The coroutine bodies that set a user's avatar and warm the invite transport reach directly into view model fields and implement Function2 as a raw type. Both should go through the view models' public accessors and declare a parameterised Function2, so they build cleanly alongside the Kotlin view models.

Today AvatarSetContinuation reads this$0.avatarStore as a field on ChatListViewModel and then calls importPhoto with $avatarUri and $userId. It logs only when that call returns true. The view model is probably a Kotlin class where avatarStore is a property, so its backing field is likely not reachable from here and the getter is the supported entry point. I'll switch to getAvatarStore() rather than widening the field's visibility, which would change the view model just to serve one caller. I'll also give Function2 explicit Object type arguments instead of leaving it raw, so the compiler stops raising raw-type warnings.

WarmTransportLambda has the same two problems with transportManager, so it gets the same treatment. Its try/catch around warm stays as it is. Whether other coroutine bodies still touch view model fields directly needs a look. A test should pin down that importPhoto receives the URI and user id in that order and that the log line appears only on a true result.